Three rule functions misbehave on ordinary input. Date arithmetic such as adding minutes or days to a date fails on a full ISO timestamp with an offset, and it returns an empty result even though users often store dates that way. It should keep the time of day and move the value to the current offset. Dividing by zero crashes the calculation instead of producing 0, the value other non-finite results already give. Asking for a field's last value when no variable is given throws instead of returning nothing.

In `dateOperations` the input text always goes through `LocalDate.parse(dateString).atStartOfDay()` before the current offset is attached. A value like 2024-01-05T10:30:00+02:00 makes `LocalDate.parse` throw, and the catch then leaves an empty result. I branch on whether the text contains "T". A timestamp goes through `OffsetDateTime.parse` and then `withOffsetSameInstant` to the current offset, so the instant survives. A plain date keeps its current path, starting at midnight in the current offset. I prefer this simple check over trying one parser and falling back in a catch, because the existing catch already means "bad input". A "T" timestamp with no offset still throws there and stays empty, which the updated javadoc describes.

For division, the code already divides in double to avoid `BigDecimal.divide` failing on results that never end. A zero divisor, though, gives Infinity or NaN, and `new BigDecimal(double)` throws NumberFormatException on those. I compute the quotient first and map infinite or NaN results to `BigDecimal.ZERO`, matching the zero that other results without a number get.

In the last-value branch, `variable.getName()` runs without a null check. I return null early when `variable` is null. Whether callers handle a null return probably still needs a look.

Tests should cover: adding days to a date string and to an offset timestamp, checking the time is kept and the instant is unchanged after conversion; a malformed string giving an empty result; x / 0 and 0 / 0 giving 0; 1 / 3 still working; and the last-value lookup with no variable returning null.